Connecting Trakt from Settings › Tracking doesn't work today. Pressing Connect only goes as far as a generic sign-in step and shows an error, so the user never gets a device code and never connects. The flow should get a device code from Trakt, show it with Trakt's activation address, and keep asking at the interval Trakt sets while approval is pending. Once Trakt grants the tokens, they should be saved so Trakt is connected.

Right now WatchNextViewModel builds its CodeSignIn from TrackingSignIn: it starts with signIn.start(ServiceBrand.TRAKT) and polls with signIn.pollTrakt. The existing test, traktSignInRunsUpToTheSignInServiceAndShowsItsAnswer, expects exactly that dead end. After onConnectClick the state goes back to DISCONNECTED with a non-empty errorMessage. The view model only needs a source of device codes and a poll that returns tokens. TraktAuthService already wraps TraktApi, so I'll give it requestDeviceCode and pollDeviceToken and inject it through ViewModelComponentImpl. I won't keep routing through TrackingSignIn. The poll returns null on 400 or 429, meaning pending or asked too often, and throws on any other failure.

That old test now describes behaviour we no longer want, so it goes. I'll also drop the Trakt sentence from this file's header comment. The replacement is a UI test that runs against a local server. It should pin that the sheet shows the user code and the verification URL. It should check that a pending 400 leads to another poll, so at least two polls happen. It should also confirm the granted access token is stored in TraktAuthDataStore.